The Heroine class keeps three per-partner stat arrays under the names genderStatsA, genderStatsB and genderStatsC. Nothing in them depends on gender. Each array has two slots and is indexed by the active partner (0 or 1). Readers of the stat recalculation and the save/load code are misled by these names. The fields should be named for what they actually track, with gameplay and save data left unchanged.

In recalcStats, power, attack, defense and hitRate each get a bonus read from these arrays at this.partner. Power takes the B entry and attack the C entry. Defense gets seven times the A entry and hitRate gets three times it. The arrays are created with length 2 in the constructor, and the existing comment already says partner must be 0 or 1. So the "gender" label is only a leftover naming idea. It sits next to Labels.genderPower and Labels.genderAttack, which also take the partner index, but I'll leave those Labels methods alone for now and maybe look at them separately. I'm only renaming the three fields, to partnerStatsA/B/C. I'm not restructuring them into a per-partner object, because that would touch the serialized layout.

The other place that uses these fields is GameWorld's load and save. It reads and writes each array with readShortArray and writeShortArray, right after the partner short and in A, B, C order. I'll update those references and keep the order exactly as it is, so existing saves still load. Renaming a field doesn't change the bytes on disk. I still need to search the project for any other uses, such as reflection or string lookups. A useful test is a save/load round trip followed by recalcStats, checking that the derived stats are unchanged for both partner values.